In the wrapper activities, each switch case keeps the fragment it creates in a numbered local such as fragment1 or fragment3. This makes it hard to tell which fragment a case handles, and a search callback could easily end up wired to the wrong one. Every local should be named after its fragment, and behaviour must not change.

In AssetBaseWrapActivity, the "check" case creates an AssetCheckFragment and stores it in fragment1. The "repair" case creates an AssetRepairListFragment and stores it in fragment3. Each is passed to replace on R.id.list_wrap, and then the toolbar title is set. The numbers carry no meaning. They probably come from an older order of cases, since there is no fragment2 in this stretch. BaseWrapActivity has the same pattern, and there it matters more: fragment1 and fragment2 are captured by anonymous SearchListener classes that call search on them. I'm renaming the locals to checkFragment and repairFragment, and to askOnlineFragment and activityListFragment in the other activity.

Every name is declared in its own case, but Java keeps those names in one shared scope across the whole switch. So each new name must be unique within the switch, and the descriptive names are.

Some of the locals are final so the anonymous classes can capture them. That final stays exactly as it is.

Only the names change. The replace target, the transactions and the title logic stay the same. No test is needed beyond checking that it compiles and that search still reaches the right fragment.